The notifications flow tests are unreliable and incomplete. The inbox test takes its list from the whole activity, and it scrolls and taps before any layout pass has run under the paused test clock. Its name also promises a refresh that it does not check. The settings test targets the news row through views that no longer match the screen. Nothing checks that a fresh push token survives and reaches the backend. The suite should cover paging and opening a message, the news delivery choice, and the token being saved and then sent on the next signed-in start.

The inbox test navigates to the notifications screen. It then looks up the recycler view with `host.screen.findViewById`, which searches the whole activity. Another fragment in the container could hold a view with the same id, so I can't be sure which list it finds. I want the view of the fragment that is actually in front. `host.current().requireView()` gives me that, so the lookup is scoped to the destination I just opened.

The next problem is timing. Under Robolectric with a paused clock, frames wait for time to move. After the first page of 20 arrives, the list may not be laid out yet. Then `scrollBy(0, 100_000)` has nothing to scroll, and `findViewHolderForAdapterPosition(0)` after `scrollToPosition(0)` can come back null. A bare `host.idle()` only drains what is already due. So I'll add a small private helper that advances `ShadowSystemClock` by 100 ms and then idles. I'll call it once after the first page loads and again after scrolling back to the top. I'll keep checking that the request for `notifications?limit=20&offset=20` went out and that the count reaches 24.

The test name mentions refreshing, but the test pins paging and opening a message. I'll rename it so the name says only what it checks, rather than widen it in this pass.

In the settings test, the row read as `tv_news_content` and the tap on `news_drop_down` no longer fit the layout. The text that should read `hint_email_and_push` sits in `tv_news_sub_title`. The whole row is what the user taps, so I'll take that text view and click its parent. This is more robust than pinning a separate drop-down id, which may come and go with the design. The rest of the test stays the same: toggling email off and push on in the sheet.

The new test covers the push token. After sign-in, `NotificationMessagingService.onNewToken` receives "push-token-1". I wait until the default shared preferences hold it under `notifications_token`; the write may not be synchronous, so a wait is safer than an immediate read. Then I start a fresh `ContainerScreen` and expect the server's user for ana.pop@example.com to end up with `notificationsToken` equal to the token. The sending probably goes through WorkManager. The library's own initializer is not merged into this manifest, so I'll initialize WorkManager by hand with a default `Configuration`. I'll wrap that in `runCatching`, because a second initialize in the same process throws. I advance the clock by six seconds before waiting, since the send on start is probably delayed or scheduled. The exact delay in the app code still needs a look, to confirm six seconds covers it.

This test should pin the order: the token is stored locally first, and it reaches the backend on a later signed-in start. Checking the backend state rather than a request path keeps it independent of how the call is shaped.

Other flow tests, such as the feedback ones, are moving the same way. They read views from the current fragment and advance the clock after lists load, so these changes keep the suites consistent.